Two problems in the query class. Resetting a query with a new statement throws the statement text away, so the condition always ends up empty. Setting a type-18 parameter from a string fails with "Invalid type". Both should work: keep a non-blank statement, and accept text for clobs.

Today the reset method sets fCondition to null and never looks at its statement argument. A caller that passes a new condition loses it, and the query goes on with no condition. I want to keep the trimmed statement as the condition only when it is non-null and not blank, so null or whitespace still leaves fCondition null. Parameters are still cleared, and fTypes is still kept.

In the string-based setter, the switch has no case for code 18, so it falls to the default and throws IllegalArgumentException. The old comment groups 18 with 15 and 16 as non-text, but clob content is text. Routing it to setClob(index, parameter) fits the existing cases like setKey. I still need to confirm that a setClob overload taking a String exists. I will update the comment so it lists only 15 and 16. Tests should check that a blank or null statement gives a null condition, that a padded statement is stored trimmed, that code 18 stores the clob, and that 15 and 16 still throw.